The event details binding and several sibling bindings do not line up with the rest of the code. They import a Function1 type from the wrong package. The event details binding also calls setters that its content binding probably no longer exposes. The bindings need to build again and keep passing the same values through.

Right now this binding, and at least three others, import Function1 from app.functions. The callbacks they receive are probably typed against Kotlin's own kotlin.jvm.functions.Function1, so that import should be switched in each file. The shared symptom suggests a consistent edit across every binding rather than a local cast or wrapper. Separately, the block that wires the content binding, which comes before the event-flags block, calls setAccentColour and setTitleStyle. The content layout's variables now appear to be iconRes and colorRes, so those calls need to become setIconRes and setColorRes.

I keep the local accentColour and titleStyle values, feed them to the renamed setters, and leave setSubtitle and setTitle alone. The mismatch between the local names and the setter names is unclear, so I still need to check that these values really mean an icon and a colour resource. A test or layout check should pin down that both values reach the content binding when that block runs.